The position tracker is hard to read because of a few unclear names. The proximity threshold passed to the borne's proximity check is a bare field called `m`. The list of bornes still in the running for "closest" is called `borneNom`, even though it holds bornes and not names. The filter that drops already-crossed bornes also wraps the name comparison in extra `toString()` calls. I want names that say what each thing is, in the tracker and in `Borne.proche`. Behaviour must stay exactly as it is: the same 15 m threshold, the same candidate filtering and the same nearest-borne choice.

Today the tracker asks for location updates at most every 3000 ms and only after a 2 m move. It stores 15 in a field named `m` and passes that value to `Borne.proche`. `proche` returns true when the fix's `distanceTo` the borne is less than or equal to its int argument, and its parameter is also named `m`. In `onSuccess`, every borne from the result goes into two parallel lists, `dist` for the distance and `borneNom` for the borne. Bornes already crossed are then taken out of both lists at the same index. The nearest remaining borne is picked with a strict `<`, so on a tie the first one wins. If nothing is left, the "all reached" branch with param 2 runs.

The problem is naming, not logic. `m` tells a reader nothing, and they have to open `Borne` to learn it is a distance in metres. `borneNom` suggests a list of names, yet the code calls `.getNom()` on its elements and assigns them to `borneAct`. That is misleading exactly where the index pairing with `dist` matters most. I'll use `distanceProche` for the threshold, in both the field and the `proche` parameter, so the concept has one name on both sides. I'll use `bornesCandidates` for the list, because that is what it is once the crossed bornes are removed. The existing French comment already calls them "candidates".

I also want to drop the `.toString()` calls in the name comparison inside the removal loop. `getNom()` is probably a String already, since it goes straight into `boussoleBalise` as the name. In that case `toString()` on a String returns the string itself, and `equals` gives the same result. I still need to check the return type in `Borne`. If it turned out to be something else, such as a CharSequence, removing the calls would change how the comparison behaves.

I'm not adding a constant or a config entry for the threshold. The value is set in the constructor next to `minTimeUpdate` and `minDistanceUpdate`, and keeping it there fits that pattern. This is meant to be a pure rename. The constructor comment and the comment about the parallel lists both name the old identifiers, so they need updating too, or they would point at names that no longer exist.

For the other edits, `Borne.proche` has to be renamed in the same step. Every other caller of `proche` still needs a look, but renaming a parameter does not affect callers. A project-wide search for `borneNom` is worth doing in case it leaks anywhere else. The removal loop deletes at index `j` without stepping `j` back. That is not what this task is about and it deserves its own look. I'm leaving its logic untouched so the rename stays easy to review.

A test should pin down what must not move. `proche` should return true at exactly 15 m and false just beyond it. A crossed borne should drop out of the candidates while the distance and borne stay paired by index. The nearest-borne choice should still keep the first of two equal distances. When every borne has been crossed, the param-2 path should still fire.